The biometrics module does not build: `Biometrics` looks for `LoggerHolder` in `support`, but it lives in `logging`. After a successful fingerprint encryption, the stored fingerprint state is also wrongly flagged as changed, when it should count as the fresh baseline.

`Biometrics` imports `support.LoggerHolder`, but the holder object is declared in package `logging`, so the import has to point there. `FaceIdAuthenticator` really is in `support`, so that import stays. In the encrypt branch of the fingerprint success path, the code calls `FingerprintHelper.markFingerprintChanged(uuid, cipherCallback)` right before `saveFingerprintInfo`. That looks backwards. An encrypt succeeds only when the user has enrolled afresh, and the fingerprint info saved next becomes the new reference. Flagging it as changed at that moment would probably make a later decrypt treat the enrollment as invalid. The intent is to clear the flag, so I call `resetFingerprintChanged` instead. I still need to confirm that `FingerprintHelper` exposes that method with the same `(uuid, cipherCallback)` signature.

The decrypt branch only forwards success and does not touch this logic. The IV saving after the helper calls also stays the same. A Robolectric test builds `Biometrics` with an in-memory `CipherCallback` and requests a fingerprint authenticator in `ENCRYPT_MODE` for "user1". On a device without a sensor, it expects exactly one `onAuthenticationError` with code 901. This at least shows that the class compiles and wires correctly. A test that the changed flag is cleared after encryption would need a working sensor path.